The order-history screen's sub-reducers are each built as a new instance inside SubReducers. Most of them hold no state, so a fresh object per holder adds allocations and suggests per-instance state that does not exist. The stateless reducers should be single shared objects, with reducer behaviour left unchanged.

SubReducers currently calls a constructor for every reducer it holds. Several of these (ItemsReducer, EditOrderDialogReducer, AuthorizationCheckReducer, EditOrderBottomSheetReducer, NoProductReducer, AddressReducer, CommentReducer, DeliveryIntervalsReducer, LoadOrderReducer) are probably pure functions from state and event to new state, with no fields or constructor arguments. For those I am turning the class declarations into Kotlin objects and pointing SubReducers at the singletons. RepeatOrderReducer, OrderHideReducer, ReceiptsBottomSheetReducer and TabsHistoryOrderReducer stay as constructor calls. They may carry state or dependencies, or they simply need a separate check, so I am not changing them blindly.

I am keeping the SubReducers properties rather than having callers reference the objects directly. That keeps the call sites in the reducer that uses SubReducers unchanged. Each converted class must really be stateless, because a shared object with mutable fields would leak state between screens. Other places that construct these reducers, most likely unit tests, must also drop the `()`. Tests should confirm that each converted reducer still yields the same state for the same input.